Every Robolectric test class here has to remember to release the shared app held by TestSession, both before the class runs and after each test. If a class forgets, state leaks into whatever class runs next. Isolation between tests should hold without each class repeating this cleanup.

Right now HomeTabsTest, and most of its sibling test classes, each carry a static @BeforeClass method and an @After tearDown that call TestSession.releaseApp(). The @BeforeClass comment admits the cause: a class that ran earlier may have left the app set. Because the guard is copied per class, it is fragile. ApiRequestHelperTest, for example, has only the @After and no @BeforeClass, so it relies on every earlier class having cleaned up properly. The method names also drift: NeedHelpTest and LocationTest call theirs releaseAppOfEarlierClasses.

I want the release to happen in one shared place, probably inside TestSession's own setup or a common rule or runner hook. That place still needs a look to confirm it runs before each test even when no earlier class cleaned up. Once it does, I can drop the duplicated methods and the now-unused After and BeforeClass imports from every class. The Before import stays wherever a setUp remains, as it does in HomeTabsTest. A test should pin down that a class run right after another class which signed a user in still starts from a released app.